The lazy-loading base fragment in the library module still extends the old support-library Fragment. Its lifecycle overrides and helper calls use short, unclear method names instead of the normal lifecycle names. The app code around it now uses androidx, and a fragment built on this base has to work in that world. Today its creation, visibility, pause/resume and teardown hooks do not line up with the androidx Fragment API. The lazy-load base should work on androidx Fragment with the standard lifecycle methods, and the first-visible loading, hidden/shown handling and EventBus/ButterKnife setup and teardown should behave as they do now.

BaseLazyLoadFragment tracks whether it is really visible to the user. It does this by combining the hidden flag, the user-visible hint, whether the view exists, and pause/resume. It sends changes through dispatchUserVisible and passes them down to child fragments that are also BaseLazyLoadFragment. At present it imports android.support.v4.app.Fragment and reaches everything through one- or two-letter names. These include o().c() for the child fragment list, L() and F() for hidden and user-visible hint, y() for the parent fragment and i() for the activity. The overrides have the same kind of names: c, a, b, h, S, U, V, W and X. Their meaning can only be read from the super calls and the bodies, so the names are unclear.

The rest of the project is on androidx. The Kotlin activity imports androidx RecyclerView, ViewPager2 and ConstraintLayout, and the new CommonDialogFragment extends androidx DialogFragment with onCreateView and onViewCreated. A base class tied to the support Fragment, with these names, does not fit androidx.fragment.app.Fragment. Its @Override methods would not match real lifecycle methods there, so the class would not compile. The fix is to switch the import to androidx and give every call and override its real name. From the bodies these are onCreate, onCreateView, onAttach, onViewCreated, onHiddenChanged, onActivityCreated, setUserVisibleHint, onDestroy, onDestroyView, onDetach, onPause and onResume. The helper calls become getChildFragmentManager().getFragments(), isHidden(), getUserVisibleHint(), getParentFragment() and getActivity().

I could rewrite the visibility tracking around the newer androidx max-lifecycle approach instead. That would change behaviour for every subclass and for whatever pager adapters feed the hint. I am keeping the same logic: the first dispatch waits for the view-created path, the firstLoad guard stays in onResume, hints before viewCreated are still dropped, and the hasInvisibleParent cast keeps its current assumption. The only change is the class the fragment extends and the names it uses. setUserVisibleHint and onActivityCreated are deprecated in androidx but still called, so the state machine keeps working.

Some things need care. In onDetach there is still reflection on a Fragment field named "u". That name has no obvious meaning on androidx Fragment and probably does not resolve there. It sits in a try block, so I will leave it for a separate look rather than guess the right field now. The onCreateView override still inflates with a null root and falls back to super when getLayoutId() is 0. The child dispatch still checks !isHidden() && getUserVisibleHint() before forwarding.

The same renaming has to happen in the subclasses. BaseMvpFragment overrides U and a(view, bundle) and must become onDestroyView and onViewCreated. It must keep its order: attach the presenter before super so initView can use it, and detach before super unbinds. Its presenter field is also gaining @Inject alongside this move. BaseFragment, and any app fragment overriding the old short names, probably needs the same pass. I will search for remaining overrides with those names and for other android.support imports.

A test should check the visibility contract on androidx. Dispatch should happen once after onActivityCreated when the fragment is neither hidden nor hinted invisible. A hint that arrives before the view exists should be ignored. onHiddenChanged should toggle visibility. onPause should dispatch invisible only when visibleState and the hint are both true. onResume should redispatch only after the first load. Nested BaseLazyLoadFragment children should receive the parent's changes, and EventBus registration should be balanced between onCreate and onDestroy.